The drawable id class carries long explanatory comments claiming that every value is distinct and ascending, that the flag_ entries form one unbroken run of a stated size, where the gaps fall, and how the three fields set in the static block differ from the rest. None of these claims is checked, and they go stale whenever the ids are regenerated or an entry is added. We want the class documented by a single short line saying what it holds, with every value and assignment left exactly as it is. The sibling resource id classes should be trimmed the same way.

Right now DrawableIds is a final class made of public static final int fields, one per drawable name. Nearly all of them are initialized with literals. Three, back, ic_toggleoff and ic_toggleon, are blank finals assigned in a static block at the end of the class, to 2131230809, 2131231218 and 2131231219. Around these fields sits a set of Javadoc and line comments. They describe the file as a whole and walk through particular regions: the gap before btn_checkbox_checked_mtrl, the flag run from 2131230845 to 2131231090 with 246 entries, flag_transparent sitting inside that run, the gap before gnt_ad_gif, the skipped values among the gr_ ids, and gaps among the ic_ ids.

The trouble is that these comments record specific numbers and counts in a file whose numbers are not stable. When a drawable is added, removed or renamed, the values shift, and every comment that cites a value, a gap or a run length silently becomes wrong. Nothing checks them. They also describe adjacency, saying that adding an offset works only within an unbroken run, which reads almost like an invitation to step through ids by arithmetic. I would rather the file not suggest that use at all. Whether any code actually walks the flag range by value still needs a look before I can say it is safe to stop describing that range.

One option is to keep the comments and correct them each time the ids change. That only keeps the maintenance burden and the risk of drift, for facts a reader can see in the values themselves. Another is to keep just the notes on the three blank finals, since the difference between a compile-time constant and a value read at class initialization is real Java semantics and not a property of the numbers. I am leaving those out too. The fields' form already shows it, and the remark about recompiling callers applies to every literal field in the class equally. So the class gets a single one-line comment saying it holds the drawable resource ids, one constant per name, and nothing else.

The edge cases come down to keeping the class exactly as it is apart from comments. Every literal stays as it is. back, ic_toggleoff and ic_toggleon stay blank finals without initializers. The static block still assigns each of them exactly once with the same values, and its explanatory comment goes. If I accidentally added an initializer to one of those three, it would become a compile-time constant, and any use in a switch label elsewhere would start compiling where it did not before. That kind of change must not slip in here.

The same pattern exists in ResourceIds, where action_bar carries a Javadoc saying it is assigned in the static block and so is not a compile-time constant. I am removing that as well, so the resource id classes read consistently. Other generated-style id classes in the package probably carry similar comments and need the same treatment.

Since only comments change, the test is that the project compiles and that the ids read the same as before. A small check that back, ic_toggleoff and ic_toggleon still hold 2131230809, 2131231218 and 2131231219 would pin down that the static block survived intact, and a spot check of a literal such as flag_afghanistan at 2131230845 guards against a stray edit.